The merchant network tasks do not agree on how a request hands results back. The registration-info task takes its own listener type and uses a subscriber written only for it. Sibling tasks (individual submit, voice status, upload, unbind developer) use types whose names, such as `b`, `a_2`, `rx.b_2` and `rx.i`, say nothing about their purpose. Every task should accept the same shared subscriber-listener type and deliver responses the same way. Callers could then pass one listener to any task, and the task code would be readable and safe to maintain.

Right now `MerchantRegInfoTask.doRequestData` takes a `RequestListener<*>?`. It builds the service against `NetworkAPIs.BASE_HTTP_URL` and subscribes on the io scheduler. It also unsubscribes on io and observes on the Android main thread. Results go to a `MerchantRegInfoSubscriber` wrapped around the listener, and the call returns the `Subscription` as the only way to cancel. `doRequestObservable` is a plain function that returns null, and nothing ties it to the base class. The sibling tasks do the same work with unclear short-named types for the listener, subscriber, `Observable` and `Subscription`. So the tasks depend on two different, ad hoc listener contracts.

I want every task to take `OnSubscriberListener<*>` and wrap it in one generic subscriber, `ResponseSubscriber<T>`, parameterised by the response model. A bespoke subscriber per model, as this task has now, would keep multiplying classes that do the same forwarding. The base `MerchantBaseTask` probably has to declare `doRequestData` with the shared listener type and also declare `doRequestObservable`. I'll check that. Then the null-returning `doRequestObservable` in each task that is not already one becomes an `override`. Nullability of the listener is not uniform: `IndividualSubmitTask` takes a non-null listener while the others take a nullable one. I'll keep each task as it is and confirm the base signature accepts both. Other callers that pass a `RequestListener` still need a look, since they must move to the new listener type.

The scheduler chain (io for subscribe and unsubscribe, main thread for observe) and the returned `Subscription` stay unchanged. A test should pin down three things. Success and error reach an `OnSubscriberListener` on the main thread. A null listener does not crash when the task allows one. Unsubscribing the returned `Subscription` stops delivery.